We have no way to write debug, info or warning lines that stay on the device. Some contents, such as tokens or user data seen while debugging, must never reach the remote logger or any log listener, but today every call that reaches the Android log may also be sent on. We need local-only debug, info and warning logging, with and without a tag, that behaves like the existing calls in every other way.

LoggerImpl funnels every call through logBase, which takes the log type, tag, message, an output target from HIVELogOutputTargetType and a trailing boolean. The B variants such as eB pass HIVELogOutputTargetTypeBoth. The enum also has HIVELogOutputTargetTypeLocalOnly, but no public method uses it, so callers cannot ask for Android-log-only output. The Kotlin Logger object picks between d and dB through its global remoteLogEnable flag. That flag cannot help here because it applies to all lines, not just the sensitive ones.

I'll add per-call methods for debug, info and warning that pass HIVELogOutputTargetTypeLocalOnly to logBase. Each gets a tag-taking form and a message-only form that passes a null tag. I keep the trailing true that eB uses, so formatting and the logging-enabled checks stay as they are for the other calls, and only the destination changes. Extending logBase or adding a flag to the Kotlin layer would touch far more callers than needed. I'll also import com.galvivo.Logger explicitly for HIVELogType, because a second Logger now exists in com.galvivo.core and the reference should stay unambiguous. The call sites that log sensitive values still need a look so they can be switched over. A test should check that these calls reach the Android log when logging is on, never reach the remote logger or listener even when remote logging is active, and that the null-tag overloads behave like the tagged ones.